The app fetches the published version details and the update package over plain, unencrypted connections. Both the version check and the update download should go over TLS. Users installing an update should not receive a package that was carried in the clear.

The main activity's process globals set `_site` to an http address. The version check reads `read.php?name=client` under that base, and the update download also hangs off it, so both travel in the clear. Switching the base to https covers every request built from `_site` in one place. That beats patching each call site, because any later request made from the same base inherits it. Other modules that build their own addresses probably still need a look.

The test host's server probably already records which paths arrive over TLS in `overTls`. In the existing MainTest update test I mean to assert that both `/2d/read.php?name=client` and `/2d/update.apk` appear there. I use containsAll rather than equality so that other TLS requests, such as ads, do not break the test. I print the list on failure so a missing path is easy to spot. This needs a `java.util.List` import.